The main screen starts an update check in onCreate and cancels it by hand in onDestroy, and the Taobao-link conversion screen does the same with its own subscription field, cancelled in onDestroyView. This manual tracking of each request is repetitive and easy to get wrong as more requests are added. I want these requests to end automatically with the lifecycle of the screen that started them. A late reply, even one already queued for the main thread, must never show a dialog on a destroyed activity or touch a fragment's views after they are unbound.

Right now FgMainActivity extends AppCompatActivity. It stores the update-check Subscription in mCheckUpdate and calls unsubscribe on it in an onDestroy override. TransformFragment extends the support Fragment. It keeps mConvert and, in onDestroyView, unsubscribes it after a null check and before ButterKnife.unbind. Both approaches work, but each screen needs a field, an override and a null-check habit for every request it makes. That bookkeeping is what I want to get rid of.

My plan is to move both classes onto the RxLifecycle base classes, RxAppCompatActivity and RxFragment, and compose a lifecycle transformer into each chain. Then the field, the activity's onDestroy override and the unsubscribe call in onDestroyView can all go. The fragment's comment should say the subscription now ends there by itself. Placement in the chain matters. I put the compose after observeOn so that unsubscribing cuts off delivery at the main-thread end: a response that observeOn has already posted to the main thread is not handed to the Action1. I also need the RxLifecycle dependency in the build configuration, which still needs a look.

The two screens need different transformers. In the activity, the chain is built in onCreate, so bindToLifecycle pairs it with onDestroy. That matches the old manual unsubscribe. The fragment's request probably starts from a click, after onResume. There bindToLifecycle would pair with onPause and could cancel a conversion just because the user briefly leaves the screen. Binding explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW) matches where the views are unbound, which is the real hazard. It also covers the case where no request was ever started, which the old null check handled.

A test should destroy the activity while the update check is pending, or with its result already posted, and confirm no dialog appears. For the fragment, it should destroy the view mid-conversion and confirm that neither the success nor the error callback runs. A request that completes normally while the screen is alive should still update the UI as before.